The factory classes in app.collab.talvimex2 are typed against unclear single-letter interfaces: a_2 from bq and d_2 from pp. That makes their dependency contracts hard to read and out of step with standard DI types. They should use the standard javax.inject Provider and Dagger Factory types, keeping behaviour the same.

Today ServiceFactory implements d_2<CollabTalviMexMapper> and keeps one a_2<ContactMapper> that it resolves in get() before passing the result to provide. The constructor and the static create method both accept that a_2 type. These names say nothing about their role. The shape, a get() that resolves dependencies, plus create and provide, matches a Dagger factory. The same pattern appears across many sibling factories, so I am moving all of them to javax.inject.Provider and dagger.internal.Factory together. Changing only this file would leave callers passing mixed types.

The edit here is confined to the imports and the type names in the implements clause, the field, the constructor and create. The logic of get() and provide stays as it is. Some sibling factories, like SessionFactory, pass a Provider through to the constructed object. Their target classes probably need their parameter types updated too, and I still need to check that. Compilation is the main check. A small test should confirm that create(...).get() still returns a mapper built from the supplied ContactMapper.